Across the library, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout, RecyclerView and ViewGroup, even though the call is now generic. The lint and IDE flag these as redundant casts. The cleanup should remove this noise without changing behaviour.

In MenuAdapter, both FooterHolder and ContentHolder look up R.id.menu_item_text with findViewById and cast the result to TextView before assigning it to titleView. The dividerView lookup right beside it already has no cast. Since findViewById is generic and infers its return type from the target, the TextView cast adds nothing. I plan to drop the cast and let the field type drive the inference. That way the holders match the uncast dividerView line and the rest of the cleanup. I prefer this to suppressing the warning, and I don't want to touch the field types.

The same cleanup applies in EmptyViewHolder, WindowToast, LoadingDialog, MenuPopupWindow and BaseImpActivity. In BaseImpActivity the ViewGroup cast on the inflate parent goes too, which leaves the ViewGroup import unused, so I'll remove it. This relies on a compile SDK where the call is generic, which I should confirm in the build config. Runtime behaviour does not change, so a clean compile plus the existing menu rendering is enough to verify it.